In SelectIconActivity, the permission-result callback uses opaque parameter names (i, strArr, iArr), so it is hard to see which value is the request code and which arrays hold the permissions and grant results. Rename them to descriptive names without changing behavior, to make the permission flow easier to maintain.

Right now onRequestPermissionsResult takes i, strArr and iArr, forwards them to super, and branches on i == 2210. On TIRAMISU and later, that branch then checks READ_MEDIA_IMAGES with ContextCompat.checkSelfPermission instead of reading the result arrays, as the comment notes. Anyone reading this later has to know the framework signature to tell that i is the request code. I'll rename the three parameters to requestCode, permissions and grantResults, which match the framework's own names, and update the super call and the 2210 comparison to use them.

This is purely a rename. The override signature's types stay the same, so dispatch is unaffected, and the branch logic and the literal 2210 stay unchanged. I could also pull 2210 into a named constant. But the code that issues the request with that code probably lives elsewhere in the class, so that would be a wider change, and I'm leaving it for now. No test should see any difference: the grant and denial handling for request code 2210 should behave exactly as before.